Amounts on the dashboard show Western thousands grouping (1,234,567.80) even though the pattern asks for lakh/crore grouping. Users in Nepal and India expect 12,34,567.80. Devices that support it should show the Indian-style grouping. Older devices should keep showing the formatting they show now.

Today formatDecimal in DashboardFragment builds a java.text.DecimalFormat with the pattern "#,##,##,##,##,##0.00". Java's DecimalFormat keeps only the last grouping interval of a pattern, which here is three. So every group ends up three digits wide and the lakh/crore intent is lost. The existing javadoc even admits this with its 1234567.8 example. android.icu.text.DecimalFormat keeps the secondary grouping size, so the same pattern gives "12,34,567.80". ICU is only available from API 24, so I guard on Build.VERSION_CODES.N and keep the java.text path as the fallback for older devices. I will rewrite the javadoc to match, and this file probably needs a Build import.

I keep the pattern identical so the two decimals and HALF_EVEN rounding should hold on both paths, though ICU's default rounding mode is worth confirming. MeroTVPaymentActivity has the same helper and gets the same guard, and other copies of this pattern probably deserve a search. A test on API 24+ should pin 1234567.8 to "12,34,567.80". It should also cover small values like 999.5 and negatives, to confirm the grouping and the decimals.